When a song is playing from a long list and the player's cover pager sits on a later page, starting the first song of a shorter list (such as a two-song album) ends up playing the second song. The queue index moves to 1 on its own shortly after the tap. The song the user tapped should stay current however short the new queue is. Otherwise tapping a track plays a different one.

The player's cover pager listener writes the page position into the stored queue index whenever the two differ. After a 500 ms debounce it starts that song. Here is the sequence I think happens. The user plays the last of seven songs, so the pager stands on page 6. They then tap the first song of a two-song album. The queue is set to index 0 and the adapter gets the two covers. The pager probably clamps its current item to the last valid page and reports page 1 as selected. That differs from the stored 0, so the listener overwrites the index and the second song starts. The check against the stored index cannot tell this clamp apart from a real swipe.

Comparing positions a different way would not help, because the clamped position is a genuine mismatch. So I mark the adapter as replacing while its song list is swapped, and the page listener ignores selections during that time. The flag has to be cleared once the replacement finishes, or real swipes afterwards would be dropped. Any other path that refills the adapter probably needs the same guard.

The existing album test taps the second song, so the clamp lands on the right index and hides the bug. I change it to tap the first song after the seven-song list has left the pager on its last page. It then waits well beyond the debounce and pins both the playlist and a queue index of 0. The composer steps in between check that the composer category lists three composers and that tapping one opens its two songs.